SearchActivity has a few spots that read poorly and mislead readers. Two fragment factories are called through instance fields that may still be null, and the comments above them explain this as something the code depends on. Parameter and local names like baseResponse1 and STString say nothing about what they hold. A preferences mode is passed as the bare number 0, with a comment needed to say what it means. I want these places to read clearly, with no change in behaviour, so the next person doesn't trip over them or copy the patterns.

Right now openListFragment assigns searchListFragment by calling newInstance through the searchListFragment field itself. In the favorites path, favoritesFragment is built by calling newInstance through the favoritesFragment field. On first use both fields can be null. The calls only work because newInstance is static, which means Java resolves the call on the declared type and never dereferences the field. The comments above these calls admit as much. So the code works, but it depends on a quirk, and it looks like a bug to anyone reading it. It would turn into a real NullPointerException if newInstance ever became an instance method.

The fix that the code itself points to is to call SearchListFragment.newInstance and FavoritesFragment.newInstance by class name. That gives the same result, because the static method is resolved the same way. Once the calls are written this way, the warning comments no longer describe anything true, so I drop them. The Javadoc on openListFragment ends at "marks list as the current view." I could have kept the comments and softened them, but they exist only to excuse the odd form, so they should go with it. I keep the other favorites comment about getCurrentFragment and the already-selected button, because it still explains real behaviour.

For names, the ClosestLocation parameter in OnSuggestFragmentInteraction and saveSearch becomes location. In getLastSearch, the string read from preferences becomes lastSearch. These are local to the method or parameter, so renaming them affects nothing outside. OnSuggestFragmentInteraction is an interface callback, and renaming a parameter does not change its signature. I leave the field suggestBaseResponse alone, because it is used across the whole class and renaming it is a separate job. The local baseResponseString in saveSearch also stays.

In attemptLanguageLog, getSharedPreferences("Locale", 0) becomes Context.MODE_PRIVATE. The value is identical, and Context is already used nearby in getPreferences calls. I trim the comment so it no longer translates the magic number, but it still explains why the value is stored at all: so the log happens once per install.

On edge cases, behaviour should not change anywhere. The first time openListFragment or the favorites path runs, the field is still null, and before and after the call works the same way, because static dispatch never touched the instance. Gson still returns null for an empty saved string in getLastSearch, and the try block that follows still handles that case as before. The preference key names "LastSearch", "Locale" and "sys_locale" stay exactly as they are, so existing installs keep their data.

Since this is a pure refactor, tests should pin down the current behaviour rather than anything new. Opening the list view and the favorites view on a fresh activity, before either fragment field is set, should produce a fragment in the container tagged as before. Picking a suggestion should save it, and a later getLastSearch should restore the same location name. The language log should still fire only once across repeated starts. It is probably worth also checking that nothing else calls these factories through an instance, but that needs a look across the project.